The data source detail screen no longer builds. It still refers to old placeholder model types (a catalog, configured fields, sync status and sync mode wrapped in a parcelable item) and to older view-model property names. Neither matches the connection data-source model or view model that the rest of the app now uses. The screen has to compile and work against the current model again, while keeping its present behaviour: the configure and sync sections, the sync status badge, and the associated data sources list. In the new theme, the associated data sources should also open as a dropdown.

Today the composables here that take data-source data are typed against placeholder classes. ConfiguredFieldList takes ConfiguredField with label and value. ConfigurationSection reads a Catalog's configurationStatus and configurationTooltip. DataSourceStatusSection unwraps a ParcelableItem's catalog and returns early when it is null. SyncStatusSection reads a DataSyncStatus, and SyncStatusBadge takes a Mode. DataSourceDetailView observes dataSourceDetails, isRefreshing and noNetworkEvent, then casts the loaded data to ParcelableItem. None of this matches the view model and model that now exist, so the file cannot compile.

The fix is to retype everything against DataSourceInfo and its nested Availability, ConfigParam, SyncDetails and SyncResult, and to use DataSourceDetails for the associated list. The field mapping is mostly one to one. Label and value become displayName and displayValue. configurationStatus becomes state. The tooltips become configErrorMessage and syncErrorMessage. isConfigurationSupported and isSyncSupported become hasConfigParams and showSync. syncStatus becomes syncDetails, and lastSyncedOn, isSyncInProgress, syncInitiatedBy and status become syncedTime, inProgress, syncedUser and result. DataSourceInfo is itself what the catalog used to be, so the early return for a missing catalog disappears. The unsafe cast in the LaunchedEffect goes too, because the resource is now typed. On the view model side I switch to dataSourceDetailsResult, loadingStateFlow and snackBarEventsFlow.

I want the existing branching to carry over unchanged. Reconfigure shows only for READY_TO_USE. CONFIGURATION_REQUIRED shows the placeholder text instead of the field list. Exactly one "not supported" message shows when sync is off: the combined one when config params are also absent, otherwise the sync-only one. The badge is forced to the ongoing style whenever inProgress is true. I am not redesigning any of that, only renaming what it reads.

There are a few gaps to close. SyncStatusBadge already builds a SyncUIConfig from text, icon, border and background resources, but nothing defines it, so a small private data class is needed. The link colour currently goes through ZCBaseUtilKt.getLinkColor. I keep that rule local instead: use the theme colour, and fall back to material_text_link_color when the theme colour equals theme_color_two. The new-theme branch of AssociatedDataSourcesSection probably expects a dropdown composable. That dropdown should show a clickable header that toggles a Material3 DropdownMenu of item names with the data source icon, close the menu on selection, and pass the index to onItemClick. ActionButton and InitiateSyncSection probably touch experimental Material3 APIs, so they need an opt-in.

One edge case needs a decision. dataSource is held with rememberSaveable of ParcelableItem today. DataSourceInfo is probably not parcelable, so I switch to plain remember. After a configuration change the cached value starts as null. The LaunchedEffect keyed on resource should refill it from the LiveData's current SUCCESS value, but there may be a brief moment with nothing shown, and it is worth checking that this looks acceptable. The isNewTheme value stays unused, as before. Other callers that passed ParcelableItem or read the old view-model names will need a look.

Tests should pin down the following:
- The configure label switches only on READY_TO_USE.
- The placeholder text appears only for CONFIGURATION_REQUIRED.
- The correct single info message shows for each combination of hasConfigParams and showSync.
- A null syncDetails hides the status rows.
- inProgress forces the ongoing badge even when result is SUCCESS.
- The link colour falls back only for theme colour two.
- Picking a dropdown entry collapses the menu and reports the right index.